The pattern builders in the Kazazz search-engine class pass the bare number 34 as the regex flags to Pattern.compile. A reader cannot tell from this which matching options are in force, which makes the scraping patterns harder to review and easier to break when edited. The flags should read as named options, in line with the other search-engine classes. Matching behaviour must not change.

GetRegExPattern, GetNextRegExPattern and GetNoResultsRegExPattern each lazily compile their pattern once and cache it in mRegEx, mNextRegEx and mNoResultsRegEx. Each passes the literal 34. That value is Pattern.CASE_INSENSITIVE (2) combined with Pattern.DOTALL (32). These three patterns depend on both options. The result pattern uses lazy `.*?` runs that must cross line breaks in the HTML, and the comment on the next-page pattern says its greedy "html.*" relies on reaching the last "Next Results" link. That only works if dot matches newlines. Case-insensitivity lets the tag and "Next Results"/"Top" text match whatever case the page uses. Nothing is wrong at runtime. The problem is that 34 hides all of this.

I am writing the flags as Pattern.CASE_INSENSITIVE | Pattern.DOTALL instead of defining a local constant or adding a comment next to the number. A comment can drift away from the code, but the named flags describe themselves and equal 34 exactly. The same replacement is being made in Myahint and MSN, and the explanatory comments about 34 there are being removed or reworded, so using the same form here keeps the classes consistent. I am not touching the regex strings themselves. A test could check that each compiled pattern's flags() equals CASE_INSENSITIVE | DOTALL, and that a sample multi-line, mixed-case results page still yields the same captures as before.